When this procedure runs, the ring of fire particles drawn around the entity should be an even circle of 180 particles about 6 blocks out. Right now the particles land unevenly and bunch up, so the ring looks broken. It should look uniform.

The loop runs t times. Each pass it places one FIRE_2 particle at x + cos(dg)·r and z + sin(dg)·r, just above y, and then adds 360 / t to dg. The step is in degrees, but Math.cos and Math.sin take radians. So each step turns the angle by about 2 radians, not about 2 degrees. The positions keep jumping around the circle, and their spread depends on how those radian values fall mod 2π, not on an even 360/t spacing. That is why the ring looks patchy.

I could change the step to 2π / t so dg is kept in radians. But the comment and the increment are both written in degrees, so I'll leave dg as degrees and wrap each cos and sin argument in Math.toRadians. The loop and the increment stay as they are. I'll also update the comment so it no longer describes the degrees/radians mismatch. A test should check that the t particle positions are evenly spaced at radius r, with neighbouring particles 360/t degrees apart.